Localized UI strings are spread across several classes that are all called Messages, each in a different package (messages, message, resources). The lookup method is also called different things: settings dialogs such as the general settings and temp file settings dialogs call translate, and other places differ. This makes it unclear which one to import and easy to mix them up, and it makes adding or checking a translation harder than it should be. There should be one Messages class in one place, with one lookup method name, and every screen should keep showing the same text as it does today.

At the moment the code has several Messages classes in different packages: com.cm55.ve.messages, com.cm55.ve.message and com.cm55.ve.resources. Classes in license, playback, search, cut.model, m.sub and the editor each import whichever one they were written against. GeneralSettingsDialog and TempFileSettingDialog look up every label through messages.translate(Messages.X). That covers the dialog title, the keep-alive radio labels, the titled-border captions for language, temp dir, temp files, font size, line separator, mouse keep-alive and system info, the open-folder and change buttons, and the reset confirmation. The behaviour is fine. The problem is that the same idea exists three times under near-identical names, and the singular and plural package names differ by only one letter.

My plan is to merge everything into a single com.cm55.ve.i18n.Messages and call the lookup get everywhere. I prefer a new neutral package over keeping one of the existing three. Picking messages or message as the survivor would leave the confusing near-duplicate name in people's memory. Resources also reads like a place for non-text assets. I am renaming translate to get because get is shorter and matches a plain key-to-string lookup. I want one name rather than two aliases, so the old name cannot creep back in.

Most of the work is mechanical. Every file that imports one of the old packages switches its import to the i18n one, and every translate call becomes get. In GeneralSettingsDialog only the method name changes. The keys (TITLE, KEEP_ALIVE_OFF, LANGUAGE_NOTE and so on) and the layout stay as they are. The comments about index ordering for keepAliveRadios and the language radio buttons still hold, because the order of labels passed in does not change. I still need to check where GeneralSettingsDialog gets its messages field and its Messages import, since those lines are not part of this edit. Once the new class exists, the old packages probably have to be deleted. I also need to confirm that the union of their keys is present in the merged class, because a key missing after the merge would only show up as a compile error, or worse, as blank text.

One edge case is a key name defined in more than one of the old classes with different text. Merging has to settle that explicitly instead of silently keeping whichever came first. Another is the language switch. The note beside the language radios suggests the change takes effect later. Whatever mechanism picks the active language has to move over intact, so that get returns the same Japanese or English text that translate did.

For tests, I want every key referenced in code to resolve to a non-empty string in both supported languages. The merged class should expose exactly one lookup method name. A compile-level check that nothing still imports the old packages would catch stragglers in files I have not opened yet.